Importing a contacts CSV file with VsimContactsCsvImporter leaves the file reader open after the import finishes, and also when reading fails partway. Repeated imports can leak file handles and keep the file locked. The reader should always be released once importFile returns.

Right now importFile declares the BufferedReader inside the try block, wraps a FileReader on fileToImport in it, reads the version and legend lines and then the rest. Nothing ever calls close. The catch blocks, one of which handles IOException, just swallow the error and return whatever importedFile holds by then. So the handle is never released, on success or on failure. Because the reader is scoped to the try, no cleanup code can even reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block when it is non-null. The null check matters because the FileReader constructor can throw before anything is assigned. A close failure gets swallowed like the other errors so the method still returns importedFile. Try-with-resources would be cleaner. I'm choosing the explicit finally because it matches the existing style and doesn't assume a newer language level, though the build settings are probably worth a check. A test should confirm the reader is closed after a normal import and after a read error, and that a missing file still returns an empty result without throwing.